In the chapter list, the button on a chapter with no questions done keeps whatever text and colours its row last showed. When rows scroll and get reused, an untouched chapter can wrongly read "继续" or "重做" with orange styling. Such a chapter should always show "做题" in the blue style. Every row should show only the styling for its own progress.

Right now `convert` styles `tvChongzuo` in only two cases. When `doX` is above 0 and below `nums`, it sets "继续" with orange text and an orange border. When `doX` equals `nums`, it sets "重做" with white text on an orange fill. When `doX` is 0 (and `nums` is not 0), nothing touches the button, so a recycled view keeps whatever state it had before. The "继续" branch also never sets the background. A row reused from a "重做" row would keep the orange fill behind orange text, so it looks wrong too.

I'll add a `doX == 0` branch that sets "做题", `color_5579FD` text and border, and a transparent background. I'll also set the background to transparent in the "继续" branch, so each branch sets text, text colour, fill and border. A single reset before the if-chain would also work. I prefer setting the full style in each branch because it reads clearly. Note that when `nums` is 0, the `doX == nums` branch runs first. The button is hidden in that case, or when `is_free` is 1, so it doesn't matter. A negative `doX`, or `doX` above `nums`, still falls through unstyled. I'm assuming that can't happen. A test should bind a "重做" item and then a `doX == 0` item to the same holder. It should check that the text becomes "做题", the fill is transparent and the colours are blue.